Loading a cached tensor file leaks the underlying file handle whenever reading fails partway, for example on a short or truncated file. Also, when no name mapping is supplied, the rename step during cache loading crashes with a null dereference instead of keeping the original names. Both paths should be robust so cache loading can't exhaust handles or crash.

In the cache read path, a FileInputStream is opened and its available() value is taken as the file size. The stream is then wrapped in a DataInputStream and read fully into a byte array, and only after that is the wrapper closed. If available() throws, or readFully hits EOF because the file is shorter than reported, nothing closes the stream and the descriptor leaks. I'll wrap the size query, the allocation, the read and the wrapper close in a try block with a finally that closes fileInputStream. I'm not switching to try-with-resources, because available and bArr are still needed after the block for the 4-byte header check. Closing twice after a normal read should be harmless.

Separately, the loop that renames cache entries calls map.containsKey without checking map, so a null mapping throws. I'll treat a null map as "no renames" by guarding the condition. Entries then keep their keys, and the drop-on-null-target behaviour stays as it is. Tests should cover a truncated file, where the stream ends up closed and the exception propagates, and loading with a null mapping, where the names stay unchanged.